The insert methods on the FIRMS DAO (both the one with individual parameters and the one taking an AbraFirmsDomain bean) declare an int result, but that number is not the count of rows written. Callers supply the ID themselves, so nothing is generated to read back. Inserts should simply report how many rows were written, 1 for a successful insert, consistently across the other DAOs that follow the same pattern.

Both insert overloads are annotated with @SqlUpdate and @GetGeneratedKeys and return int. With @GetGeneratedKeys, Jdbi does not return the update count. It asks the driver for generated keys and maps the first result to the declared return type. Here the primary key ID is a String that the caller passes in, so no key is really generated. Depending on the driver, the result set is empty, holds the whole row, or holds a string ID. Mapping that to int probably fails or yields a meaningless value. I could instead keep the annotation and change the return type to String, or name the ID column explicitly. But the caller already knows the ID, so echoing it back adds nothing. The update count is what callers can actually check, so I am dropping the annotation and its now-unused import.

The same mistake exists in the address, store menu, store card menu item link and userfielddefs2 DAOs, so I am fixing all of them together and checking other DAOs for the pattern. A DAO test should insert a FIRMS row through each overload and assert that the method returns 1. It should then read the row back by its ID. Each test should clear its table first so reruns start clean. Callers that relied on the old return value still need a look.